The three-argument composable content lambdas, such as PlanButtonContent, implement the project-local interface A6.f_2 through a method named d. Callers that expect Kotlin's standard three-argument function type therefore cannot use them. Each should be a standard Kotlin Function3, invokable as invoke, with its behaviour unchanged.

PlanButtonContent extends kotlin.jvm.internal.Lambda but implements A6.f_2, an interface whose meaning is unclear. It exposes its body as d(obj, obj2, obj3), and d switches on variant to draw the icon, the plan name and the period label. Anything that takes a plain Kotlin Function3 can't accept this object, even though it already has the right arity and the right argument shape: a scope, the composer, and the changed-flags int. I'll have it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename d to invoke, leaving the switch body as it is. A wrapper or adapter around A6.f_2 would mean allocating another object at every call site, so I'm not doing that.

The same swap is needed in the sibling lambdas: FeedbackButtonLambda, DurationLabelContent, the sheet lambdas, FavouriteScreenContent, PlanGridContent and the rest. Leaving one half-converted would break callers. Every site that calls .d(...) on these classes, or casts them to A6.f_2, still needs a look. A test should check that invoke on each variant returns Unit and still draws the same branch.